The Amazon DTB network's `createAdapter` hands the adapter a name decoded from an empty input, so the decoder has nothing to work on and the adapter gets an empty identifier. The network also needs to keep building now that the shared cipher helper it calls is being reorganised.

Right now `createAdapter` calls `decodeString("")` and interns the result as the `AmazonDtbAdapter` name. The decoder walks the char array two characters at a time. It copies each pair, runs it through the four-key cipher, and writes both characters back to `output`. With an empty input that loop never runs, so the name is probably empty. The sibling networks have the same problem: the Facebook adapter's `decode("")`, and the `int[]{}` and `""` arguments in the Amazon bridge. They are all moving to zero-filled inputs of a fixed size. I'll follow that pattern here and pass a two-character `"\0\0"` buffer, which holds exactly one pair for the loop.

The pair cipher call also has to change. `CharCipher` is being split elsewhere, and the Facebook side now calls `CharPermuter.permute`. So I'll call `PairCipher.crypt` with the same pair and keys instead of `CharCipher.transform`. I still need to check that the new helper has the same signature and mutates the pair in place. A test should confirm that `createAdapter` returns an adapter whose name is not empty and has the length the decoder produces for a two-character input.